Popup menus on multi-monitor setups are always positioned as if on the first screen. A menu opened on a secondary monitor is clamped or shifted wrongly. Separately, menu key handling reacts to uncommitted input-method composition text as if keys were typed. Both should behave correctly.

The placement code takes the graphics devices and, when there are any, always picks gd[0].getDefaultConfiguration() and uses its bounds to keep the menu on screen. On a second monitor, the point (x, y) lies outside those bounds, so the menu gets pushed back toward the first screen. I want to pick the device whose default configuration's bounds contain (x, y) and keep the first screen only as the fallback. Looping over all devices and overwriting gc on a match is enough. With overlapping bounds the last match wins, which is fine. The empty-array early return stays as it is.

In inputMethodTextChanged, the handler takes event.getText().first() and synthesizes a KeyEvent for _tryOtherKeys. During composition the event carries only uncommitted text, which is not a typed key. So I return early when getCommittedCharacterCount() is zero. Tests should cover a point on a secondary screen's bounds and an event with no committed text.